When a PK link starts, the mixed stream's id ("mix-" plus the room id) is only held locally, in the share-URL list of the left live view. Other participants cannot learn it. The message sent at that point should carry the mix stream id so receivers can find the mixed stream, and tests should check that message.

Right now the PK flow registers two mix streams in `mixStreamList` and leaves the mixed stream's address as the second entry of the left `ViewLive`'s share-URL list. The test reads that back with `getListShareUrls` and checks the entry ends with "mix-" + room. That only shows the value is kept on this device. What matters is that the second outgoing message, the one whose type is 1 after the type-3 one, tells receivers which stream to pull. So I'll put a `mix_stream_id` field in that message's JSON content and have the test parse `heard.get(1).content` and compare it with "mix-" + room.

Once the test stops reading the list, the `getListShareUrls` getter on `ViewLive` is probably unused. I'll remove it and keep `setListShareUrls`, but I still need to check that nothing else calls the getter. The stream-ID assertions for the left and right views and the `mixStreamList` size check stay as they are. The key name must match exactly what receivers will parse.